The "about us" and "feedback" entries on the Mine screen start their activities through an opaque helper, enum_.abstract_.abstract_.catch_.abstract_.break__3, whose purpose is unclear. Tapping either entry should open AboutUsActivityGS or FeedbackActivityGS through a clear, maintainable call, with no extras.

In MineFragmentGS, both onEventClick handlers log a MobclickAgent event ("gywm" and "yjfk") and then call enum_.abstract_.abstract_.catch_.abstract_.break__3. They pass the activity, the target class and an empty argument array. The comment says this opens the activity without extras. The helper's name says nothing, so a reader has to dig elsewhere to learn what happens on tap. It is probably a thin wrapper over Anko's activity starter. I will call org.jetbrains.anko.internals.AnkoInternals.internalStartActivity directly with the same three arguments, so behaviour should not change.

I could use the reified startActivity extension, but a direct swap keeps the argument shape the same and the edit small. I still need to check that the Anko dependency is on the classpath, whether other call sites use the old helper, and whether the helper can then be deleted. A UI test should confirm that each tap starts the right activity with no extras and still fires its analytics event.